The member profile header reaches for helpers through names that no longer fit. Number formatting for the reward points and the "length" value goes through a keyboard utility. The avatar config comes from an inconsistently named builder method. The Fresco controller for the length GIF is built with single-letter builder calls that are unreadable.

Other profile screens are moving to the shared number formatter and the unified avatar builder. This header should match them, so it reads clearly and formats numbers the same way everywhere. Its visible behaviour should stay the same.

In `MemberHeaderView`, `bindMemberInfo` gets its avatar config from `ImageUrlBuilder.fromMember(memberInfo, true)`. The "完善资料，即可领" prompt and the length value view both format their numbers with `KeyboardUtils.formatValue`. The length GIF controller is assembled with `.a(Uri)`, `.b(true)`, `.i()`. From their position and arguments these are probably the URI setter, the autoplay flag and the build call, but the names themselves are unclear. The edit-profile screen and the my-tab header are getting the same treatment: number formatting moves to `NumberFormatUtil.format`, avatars to `ImageUrlBuilder.buildAvatar`. So this file should follow suit, or the three screens will drift apart.

I'll import `cn.galbelor.base.util.NumberFormatUtil` and swap both formatting calls to `NumberFormatUtil.format`. The avatar call becomes `ImageUrlBuilder.buildAvatar(memberInfo, true)`. That assumes an overload taking a `MemberInfoBean` and a boolean exists next to the `(id, avatarId)` form edit-profile uses; I still need to check that. The Fresco chain becomes `setUri`, `setAutoPlayAnimations(true)`, `build()`.

I'm keeping the order where `ImageLoader...into(lengthGifView)` configures scale type before the controller is attached, as the comment there says. The `KeyboardUtils` import can probably go if nothing else in the file uses it, and that still needs a look.

One risk is that `NumberFormatUtil.format` may round or abbreviate differently from the old `formatValue`. That would visibly change both the point prompt and the length value, especially around thresholds like ten thousand. A unit test on `format` should pin down small values, zero, and the large-number boundaries against the previous output. A quick check of the header should confirm the GIF still autoplays and the avatar still loads.